The settings screen cannot be driven by the login presenter. The screen talks to its own settings presenter and view, while the login presenter targets view and presenter interfaces in the dashboard package whose methods do not match what the screen offers. It also reads the Firebase user and signs out through short calls whose meaning is unclear. I want the settings screen to show the signed-in user's email or the login prompt, toggle its logout entry, and sign out through this presenter, using Firebase calls that say what they do.

Right now `LoginPresenter` implements the `AuthPresenter` from `app.dashboard` and drives an `AuthView` from there. It calls `setUserName`, `showLoginButton`, `hideUserInfo` and `showUserInfo`. For Firebase it uses `e()` to get the current user, `o()` on a `u_2` to read the email, and `k()` to sign out. Those names are unclear, and the surrounding comments have to explain them. The settings screen implements a separate `SettingsView` and calls `load()` on a `SettingsPresenter`, so the two sides do not fit together.

My plan is to point the presenter at the `AuthPresenter` and `AuthView` contracts in `app.contract`. That view exposes `showText`, `setupListeners`, `hideLogoutButton` and `showLogoutButton`. The signed-out branch becomes `showText` with the localized login string, then `setupListeners` and `hideLogoutButton`. The signed-in branch becomes `showText` with the email, then `showLogoutButton`. The Firebase calls become `getCurrentUser()`, `getEmail()` on `FirebaseUser`, and `signOut()`, and I update the comments to use those names. I will not add a view update in `logout`. The screen already runs `checkLoginState` again after calling `logout`, so the redraw stays in one place.

Several other places have to move with this. `SettingsScreen` must implement `AuthView` and call `checkLoginState` in `onCreate` and on the logout click. `AuthModule` and its Dagger factory must refer to the new contract types. The dashboard presenter's imports shift to `app.contract` as well.

A test should mock `FirebaseAuth` and the view. When `getCurrentUser()` returns null, the view should get the login string, `setupListeners` and `hideLogoutButton`. When a user is present, it should get the email and `showLogoutButton`. `logout` should call `signOut()` and leave the view untouched.